On the transportation screen, the call button always dials a fixed placeholder number, not the order's customer. Opening the screen before the map has loaded can also crash when the destination is drawn. The button should dial the customer's phone, and the destination should appear reliably once the map is ready.

Right now the presenter's order update pushes the order to the view and then goes straight on to read the address location and send the destination. The activity only assigns its map field inside the getMapAsync callback. So if the order arrives first, updateDestination reads an uninitialized map and throws UninitializedPropertyAccessException. The call path is simpler: makeCall is passed an empty string and ignores it in favour of a hardcoded "tel:0123456789".

I'll keep a mapReady flag in the presenter. The activity calls onMapReady from the callback, which sets the flag and draws the current order's destination. Order updates draw the destination only while the flag is set, and detachView clears it, because a recreated view gets a fresh map. I prefer this to guarding with isInitialized in the activity, since the presenter is the one that knows the order and can replay it. For calls, I'll expose customerPhone, which falls back to an empty string when there is no customer. makeCall will then use the number it is passed.

A test should check that the destination is sent when the map becomes ready after the order, that it is not sent before that, and that it is not sent again after detach until the next onMapReady.